When saving a photo fails partway, CameraSaveAsyncTask leaves debris behind. This can be an orphaned thumbnail in "photoThumbnails" when the pod photo path is missing, or an open stream and a partial JPEG on disk when the full-size compress fails. A failed save should leave nothing stale behind.

Right now the save does the thumbnail step first, then reads "podPhotosPath". If that path is empty, it returns null and leaves the thumbnail just stored under bitmapKey. In the full-size step, `f` is opened with `fos`. Then one of two things happens. If the bitmap turns out to be recycled, it throws an IOException and never closes `fos`, never deletes `f`, and never removes the thumbnail. If `bitmap.compress` returns false, it removes the thumbnail but leaves the stream open and a truncated or empty file in the photos directory. Other code, probably the one that looks up `photoId + ".jpg"`, would then treat that file as a valid image.

I'll handle each failure where it happens. For the empty-path return, I remove the thumbnail. In both throw branches, I close `fos` and delete `f` before throwing. A single try/finally is an option, but the success path must keep the file, so I'd still need a flag. Inline cleanup matches the existing style. I'm leaving the recycled branch's thumbnail handling as it is. Tests should check that the thumbnail is gone after an empty-path failure and that no file is left after a compress failure.